The phone-login screen offers only mobile number plus SMS code. Users who would rather sign in with their WeChat or QQ account have no way to do so. I want WeChat and QQ login icons on that screen, and each should lead to a logged-in user.

Today LoginAction has a fixed set of cases: the mobile and code inputs, moving to the code step, going back to the number step, SendCode, and ShowMessageEvent for the agreement hint. CategoryListContent's kind-10 dispatcher matches each case to a view-model call. There is no case for a third-party login, so the screen cannot report one. I'm adding two data objects, WechatLogin and QqLogin, next to SendCode, and updating the header comment to match. I'm keeping them as plain objects with no payload. The screen only knows an icon was tapped. The openid, unionid or uid, name and avatar arrive later from the platform's authorization.

The dispatcher needs the activity, so it handles these cases through authorizeThirdParty with ShareChannel.WEIXIN or QQ. The result then goes to loginByWechat or loginByQq. LoginScreen gets an icon row, and the row should respect the agreement checkbox the same way sending a code does. A test should send QqLogin through the dispatcher and survive a cancelled authorization. It should then call loginByQq directly and check that the nickname ends up in the store.